Removing a bookmark also erases the item's reading or viewing history, because both live in the same storage keyed by identifier. Deleting a history entry likewise removes the item's bookmark. Each action should touch only its own kind of row. Unbookmarking leaves history intact, and clearing history leaves the bookmark. That way users don't lose one list by tidying the other.

Today ItemStorageUtility.deleteData selects only on "identifier= ?", and its own doc comment says history rows with the same identifier go too. The history delete button in ItemStorageAdapter does the same through the content resolver, so it also removes the bookmark. The query that follows in that adapter filters on identifier alone as well, so it may pick up a history row where a bookmark row is meant. Both deletes and that query need the category added to the selection: CATEGORY_BOOKMARK for deleteData and the query, CATEGORY_HISTORY for the history button. Keeping identifier-based deletion and filtering by category is the least disruptive fix. Callers keep their signatures, and the count query that drives "Delete error" still works, now counting only bookmark rows. Callers that really relied on the wider delete probably need a check.

For tests, the swipe-to-delete test in the items management activity should seed a history row for radio-1 before bookmarking it. After the swipe, the bookmark should be gone and getListOfCursorsForHistory(app, "abook") should still return exactly one row. The same check belongs at the storage level and in the book tabs, where tapping the history delete button should leave the item bookmarked. The undo path after the swipe probably re-inserts a bookmark only, so that still deserves a look.